The read-checking paths for the Task bean, both the plain existence check and the FOR UPDATE variant, only run their query against SAGE.TASK and never look at the result. If the TASK_ID no longer exists, the check passes silently, and the caller goes on as if the entity were there. A missing row should raise NoSuchEntityException, carried in the usual ResourceException, so that concurrent deletions are detected. SQL errors should keep surfacing as they do now.

Today ReadReadChecking runs "SELECT 1 FROM SAGE.TASK T1 WHERE T1.TASK_ID = ?" through executeQuery and throws the returned ResultSet away. The FOR UPDATE OF DESCRIPTION variant does the same. The comments even state the consequence: a missing row raises nothing, and only SQLException becomes a ResourceException. Selecting the constant 1 is meant to test whether the row exists, so ignoring the result defeats the point of the check. The result set is also never closed here, which probably leaks a cursor per call unless something else closes it.

I'll keep the ResultSet in both methods. If rs.next() is false, I throw createResourceException(new NoSuchEntityException(), getClass()), which is the same wrapping helper the SQLException path appears to use. I close rs in a finally block so it is released on both the success path and the throw path. In the FOR UPDATE case the row lock comes from executing the query, so reading one row does not change the locking. I'll update the javadoc and the inline comments to say what the check now does. Tests should pin down three things for both methods: an existing TASK_ID passes, a missing TASK_ID yields a ResourceException whose cause is NoSuchEntityException, and a SQL failure still surfaces as a ResourceException.